The corporate order form sends its fields to the wrong places. The organisation and contact name end up swapped, and so do the email and the phone. Corporate requests should arrive with each value in its own field, or staff cannot reach the customer.

When the user submits the corporate form, the fragment reads the INN, organisation, name, email and address inputs, plus the comment. It passes them to corporativeModel.getSendEmailPost together with the prepared phone string and the check flag. The call order is inn, org, name, email, phone. The model's parameters appear to be ordered inn, name, org, phone, email, and I should confirm that against its declaration. Every argument is a String, so the compiler accepts the mismatch silently, and the request carries the name as the organisation and the phone as the email.

I will reorder the positional arguments so that name comes before org and phone comes before email. The INN, address, comment and check arguments keep their positions. Named arguments would guard against a repeat, but a reorder keeps the call consistent with the rest of the fragment. A Robolectric test should fill each input with a distinct value, submit the form, and assert that the stub server receives each value under the matching field.